The reservations list panel loses state when it refreshes. After a reload, any column the user sorted by (for example "defecta first") falls back to the default order, and every room checkbox the user ticked for export is cleared. The "Camere selectate" counter also sits at the end of the button row, so on narrower windows it is pushed out of sight. A refresh should keep the chosen sort and the selected rooms, and the selection count should stay visible whatever the window width.

Today `reload()` runs each `Refreshable`, and they rebuild `model.data` from scratch. It then copies the result into `data` and calls `updateSelection()`. The rebuilt rows come with `selected` false and in whatever order the refreshers produce. `sortBy(col)` sorts `model.data` once with the comparator for that column, but it keeps no record of the column, so a reload cannot reapply it. The `selection` label is added to the `buttons` panel as its last child. With many buttons in the row it can end up past the visible edge of the panel.

I keep the previous vector before refreshing. After the refreshers run, I mark each new row as selected if any old row with the same `id` was selected. I use `|=` so a row that is already selected is never cleared. I match on `id` and not on position, because the order can change between reloads. A nested loop is fine at the size of a room list. I store the last column in a `sortColumn` field, set inside `sortBy`, with -1 meaning "never sorted". Reload reapplies the sort only when the field is non-negative, so the default order is left alone until a header has been clicked. All of this happens before `data = model.data` and `updateSelection()`, so the counter reflects the restored state. For the layout, I put the label in its own strip above the buttons, wrapped in a BorderLayout panel with a small empty border, instead of trying to make the button panel wrap.

Tests should run at a narrower frame width. One should click the "defecta" header and check that a defect room sorts ahead of a clean one. Another should select a room, call `reload`, and assert that the "Camere selectate: 1" label is still visibly on screen.